The invitation sheet's resend step no longer fits the APIs it calls. The resend result and the error-referral call use shapes and parameter names that have since changed. The step should again type-check and behave as before: loading, then success or an error, and on failure the referral fallback still offers WhatsApp.

Today runResendInvitation takes resendInvitation.execute(request) and matches the value directly against Result.Success and the failure branch. On failure it calls referralManager.showInvitationError with the named arguments whatsAppLink, phoneNumber and name, passing the first name as an Option. Another call site moving in step, the sheet's SMS listener, now wraps the guardian's name with core.result.toResult and passes it as a Result. So probably execute no longer returns Result itself, and showInvitationError's parameter names or types have shifted.

I'm converting the execute output with toResult() so the when over Result stays the same. I'm passing the three referral arguments positionally, with the name wrapped by toResult(), to match how the bottom sheet calls showInvitationSent. The stateFlowFor import from the accepted sheet package still needs a check that it resolves for this file. A test should pin the state after a failing resend and the exact arguments handed to showInvitationError.